Two bugs in the insurance repository. When paging backwards through results, the previous-page request loads the current page again instead of the one before it. Also, the cached video data is saved with a version that may not match the fetched payload.

The paging source returns a `LoadResult.Page` whose `prevKey` is null at `initialIndex` and otherwise equals `pageIndex` itself. A backward load therefore asks for the page it just loaded, which produces duplicate items or a prepend that never moves. The previous key has to be `pageIndex - 1`. At `initialIndex` it stays null. For the page right after the initial one it becomes `initialIndex`, which is correct. The `nextKey` logic is fine as it is. A test should check that a page loaded at `initialIndex + 2` reports `initialIndex + 1` as its previous key, and that the initial page reports null.

In the video caching block, the preferences write stores `version` from the surrounding scope next to `videoData` taken from the response `it`. The outer value is probably the requested or previously cached version, not the one the server returned. The stored version and the stored data can then disagree, so later freshness checks could wrongly treat stale data as current. Using `it.version` ties the saved version to the payload actually being saved. The existing Gson-failure behaviour, where a null `videoData` removes the "data" key, stays as it is. A test should assert that after a fetch the saved "version" equals the response's version.